When a ZMQ stream receiver is closed while it is blocked waiting for a message, its thread ends with an uncaught exception rather than stopping quietly. Closing a waiting receiver should be a clean, silent shutdown, and the stream test should fail whenever it is not.

The test stringsArriveInOrder runs a producer and receivers in blocking and non-blocking modes. Near the end it checks that the async queue stays empty after a 300 ms sleep, then closes the producer. Nothing checks what happens on the receiver's thread when it is closed mid-wait. An exception escaping there would only be printed, so the test passes anyway. The fix probably belongs in the receive loop, which should treat a close during a wait as the end of the stream instead of letting the error propagate. I still need to confirm that in the stream class itself.

To pin this down, the test sets a default uncaught exception handler at the start. The handler puts every Throwable into a LinkedBlockingQueue. After producer.close(), the test asserts that the queue's contents equal an empty list. Comparing List.of() against a copy of the queue, not just checking that it is empty, makes a failure print the actual exceptions. The handler is set before both loop passes, so it covers the blocking and non-blocking cases. It is process-wide and is never reset, so other tests running in the same JVM could add to the queue or inherit the handler. That is something to keep in mind.